ReferentTypeEnum's static `type` field resolves a handle that no longer matches the regenerated XMLBeans type system s884B1AE2AC1236CFCFF73FA32AF2A662. Class initialisation therefore fails, and so does any factory or parse use. The interface needs to resolve against the current compiled schema resources again.

Right now `ReferentTypeEnum.type` calls `typeSystemForClassLoader` with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then `resolveHandle("referenttypeenum1f92type")`. The schema binaries have been recompiled under the same system name, but the per-type handle suffixes have changed. Lookups against the new resources probably no longer find the old handle, so static initialisation breaks. The current handle for this enum is "referenttypeenumc802type". The fix is to keep the system name and change only the handle string. Regenerating the whole interface would also work, but it would churn the hand-edited Javadoc for no benefit.

Many sibling interfaces have the same stale-handle problem: TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum and Source. They all need their handles updated together, and other types probably still need a look. A test should load each interface, check that `type` is non-null, and parse a sample enum value such as a ReferentTypeEnum string.